On the compatibility match screen, detaching and re-attaching the match fragment (for example when it comes back from the back stack) leaves more than one share receiver registered. Tapping share then starts the share activity twice. A single tap should start exactly one share, however many times the view is recreated.

In compatibilityMatchFragment the share receiver is registered in onCreateView, each time the view is created. It is unregistered only in onDestroy. When the fragment is detached and attached again, the view is destroyed and created again, but the fragment itself is not. So a second ShareReceiver is registered on top of the first, and both respond to the SHARE_COMPATIBILITY broadcast. The fix that matches the registration point is to unregister in onDestroyView. Registering once in onCreate would also work, but the receiver's lifetime should follow the view it shares from, and the existing comment already ties registration to view creation. That comment needs updating to say onDestroyView. The teardown keeps swallowing unregister exceptions.

The test in DailyHoroscopeTest should go further than the existing single share. It takes the fragment from android.R.id.content and runs a detach and then an attach with commitNow. It clicks compat_share and idles the main looper. It then asserts that one started activity is queued and that a second getNextStartedActivity returns null. That null check is what pins down the duplicate.